The composable in PrayerScreens that renders the list of coming dhikr sessions is called PrayerList, and the icon-title card composable is called IconTitleRow. Neither name matches what it draws, which misleads anyone reading the screens. Rename both to match their content and update every reference to them.

This class C0_2 is a lambda group. For id 26 it restarts PrayerScreens.PrayerList with the captured list. Its class comment also names PrayerList for id 26. PrayerList takes the items of a LocationPage from SessionsRoute and shows sessions, not prayers, so I am renaming it SessionsList. The same pass renames IconTitleRow to IconTitleCard, because its own doc already calls it a card. This file only refers to the list composable, so here I update the id 26 call and the comment. Id 27 and the other ids stay as they are.

The rename is mechanical, so each caller has to move with it. That covers SessionsRoute, the three IconTitleRow calls inside PrayerScreens, the g_2 restart lambda that calls IconTitleCard, and the comments in ItemKeys and HomeRoute that mention PrayerList. The argument order, the `restartChanged | 1` flag and the List cast stay unchanged. The check that matters is that the project compiles with no leftover reference to the old names. The sessions screen should then render and recompose exactly as before.